Screens across the app show and hide views through extension helpers in com.telnovel.ktwing.ext that are named with single letters, a() and l(). At call sites such as ll_data_empty.a() or rv_article.l(), nothing says which call hides and which shows, so every empty-state or list toggle must be traced back to the helper to be understood. That makes review slow and mistakes easy. The helpers should carry names that say plainly that they hide or show a view. Every screen using them should read clearly, and its on-screen behaviour must not change.

Today this fragment imports com.telnovel.ktwing.ext.a and com.telnovel.ktwing.ext.l and calls them on many views. When the piece list comes back, it calls a() on ll_data_empty and then branches. If the list is empty and genrePosition is 0, it calls a() on the exercise types, special practice and settings views, calls l() on rv_article, and loads articles. If the list is empty with any other genre, it hides the special practice, settings and article views and calls l() on ll_data_empty. If there are pieces, it shows the practice views and hides rv_article. The article observer and the genre setup toggle views the same way. From how these calls pair up, and from a comment in another screen saying both views "get a() first" and then one gets l(), a() probably hides a view and l() shows it. Nothing in the names says so, and that is the whole problem.

I want descriptive names, gone() and visible(), defined in the same ext package so the import path barely changes. I could alias the imports per file, but that leaves the opaque names in the library and repeats the fix everywhere. I could also keep a() and l() next to the new names, but two spellings of the same call would linger. So I rename the helpers and move every caller over at once. Other screens that import a and l need the same switch, including MyResourceAty, ShareUserListAty, ThinkGuideImgActivity, TeachingBookListAty, CommissionRecordAty and more. Any caller I miss will fail to compile with an unresolved reference, which is a useful check. The other imports here, com.telnovel.ktwing.ext.e and com.telnovel.ktwing.e.b, are separate, and I leave them alone.

The main risk is naming a helper after the wrong behaviour. Before calling it gone(), I still need to confirm in the ext source that a() sets View.GONE and not View.INVISIBLE. The difference changes layout, and a wrong name would mislead readers more than a letter does. The same goes for l() and View.VISIBLE. I also need to check that no other gone or visible extension on View already exists in the project or its dependencies, because a clash would make the calls ambiguous. The order of calls in each observer must stay exactly as it is. For example, ll_data_empty is still hidden first and then may be shown in the non-zero-genre branch.

A test should pin down that the visibility states are identical before and after. For an empty piece list with genrePosition 0, rv_article should be visible and rv_exercise_types, rv_special_practice, rl_special_setting and ll_data_empty should be gone. For an empty list with another genre, ll_data_empty should be visible. For a non-empty list, ll_easy_wrong, rv_special_practice and rl_special_setting should be visible and rv_article gone. For an empty article list, tv_special_exercise and rv_article should be gone. A small unit test on the helpers themselves should assert the exact visibility constant each one sets.